In the new-team-match screen, the callback that receives the list of teams names its parameter as if it were a fixture list. This misleads anyone reading or maintaining the opponent-loading code. The name should say what the value is, and behaviour should stay exactly the same.

The `onNext` handler gets a `TeamList`, but its parameter is called `fixtureList`. The body returns early if the fragment is no longer added. It then checks `status == 200`, builds a `sections` array sized to `getTeams().size()`, adds each team to `elements`, copies each name into `sections`, and fills `opponentSpinner` with the result. Nothing here involves fixtures. The name was probably copied from a similar fixture-loading callback, and it makes the opponent list look like it comes from somewhere it doesn't.

I'll rename the parameter to `teamList` and update every reference inside this method: the status check, the array size, the loop bound, and the two element reads. The parameter is local to the method, so nothing else in the file or project needs to change. The `isAdded()` guard, the 200 check and the spinner filling stay as they are. Since this is a pure rename, no new test is needed. Any existing test that checks the spinner gets filled from a 200 response should still pass.